The widget reminder settings screen still calls its null checks, equality checks and uninitialized-property errors through an `sf.Intrinsics` helper with one-letter methods (`f`, `a`, `m`). Those names say nothing about what each call does, and some take their arguments in an unusual order. I want this class to use the standard Kotlin runtime intrinsics with their descriptive names, matching the other screens and observers being moved the same way. Behaviour must not change: the same checks, the same messages, the same radio-button selection. The aim is code that reads clearly and shares one helper library across the project.

Today `AWidgetReminderSettings` imports `sf.Intrinsics`. The prefs lazy is forced through `Intrinsics.f("prefs", …)`, which puts the name first and the value second. The stored sort field is compared against the four `SmartNote` constants with `Intrinsics.a`. The `customView` getter calls `Intrinsics.m("customView")` followed by `throw null`, and the setter checks its argument with `Intrinsics.f("<set-?>", view)`. Judging by the call sites and the comment about failing fast, these probably mean parameter not-null check, null-tolerant equality, and uninitialized-property exception. The short names hide that, and the swapped argument order is easy to misread. The ObserverAdapter, FilesObserver and ASyncNotesDialog classes make the same move to `kotlin.jvm.internal.Intrinsics`.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping each call to its named counterpart. `f` becomes `checkNotNullParameter` with the arguments swapped to value first, then name. `a` becomes `areEqual`. `m` becomes `throwUninitializedPropertyAccessException`. I am keeping the `throw null` after the uninitialized-property call so the getter still has a visible exit on that path. The alternative would be plain `Objects.equals` and manual null checks. I am not doing that because it would break consistency with the sibling classes and could change exception types or message text.

The main risk is the argument order. If I keep the old order by mistake, the value would land where the name string is expected and the call would not compile, so every string argument has to be checked carefully. `areEqual` must stay null-tolerant, because a sort value that matches none of the four constants, or is null, should still leave every radio unchecked. The other uses of `sf.Intrinsics` and `sf.j_2` across the project probably need the same treatment, and I will search for them. A test should cover:
- the radio button checked for each of the four field types, and none checked for an unknown value;
- an uninitialized `customView` access throwing with "customView" in the message;
- a null passed to `setCustomView` failing its parameter check.